The code base produces a steady stream of compiler and IDE warnings about redundant casts and local variables that are never read. This happens in the vote-counting adapter and in several other classes. The warnings should go away with no change in behaviour, so that real warnings stand out.

In CountAdapter, the loop over the sorted keys casts each key to String before passing it to votes.get. That cast does nothing, because a Hashtable lookup accepts any Object. In the UNFAIR branch, cKerry and cBlanco are fetched from the candidates table and then never read; only cBush is used. Both patterns are pure noise. I drop the casts and the dead locals rather than suppressing the warnings, because suppression would hide the same issues in other places. I keep the cast on the value returned by get, since Vote and Candidate still need it with raw collections.

The same cleanup goes across the other classes: redundant casts on lookup keys and on the slider value, unused layout objects and arrays, an unused Ballot variable, and declarations merged with their first assignment. Lookups and counts should behave exactly as before. A test that counts a fixed set of votes in each mode and compares the per-candidate totals before and after the change would check this.